Pressing the step button in the fractal applet rewrites the L-system word wrongly. The rules run one after another over the whole word, so letters written by an earlier rule get replaced again by a later rule. Each step should rewrite every letter of the old word exactly once, so that the drawn figures match standard L-systems.

Right now, when neuStart is false, InteractionControl loops over AppletFraktale.VAR. For each letter with a non-empty rule it calls replaceAll over the current word, so the rules act in sequence. With f → f,x and x → f, the f rule first writes new x's, and the x rule then turns them into f. The result no longer matches the old word rewritten in one go. A rule order or placeholder trick on top of replaceAll would be fragile. Instead I build a new StringBuffer by walking the old word once. For each character I find its index in VAR and append either its rule or the character unchanged when the rule is empty. This also stops treating the letter as a regular expression.

I assume every character of the word appears in VAR. If one does not, indexOf returns -1 and the lookup fails, so this needs a look. The test should set f = f,x and x = f and check segment counts 1, 1, 2, 3, 5 over repeated presses.